If a user clears the third KDJ period field and leaves it, the field stays empty. Only the seek bar resets to 0, so the indicator has no usable third period. When the field is left blank, it should be filled with a sensible default of 2, and the seek bar should still return to 0.

Today, onFocusChange in KdjPeriod3FocusListener checks whether dayThreeEditText is empty. If it is, it enters a nested check for whether the text equals "1". That inner check can never be true, because the text is already known to be empty. Both of its branches do the same thing anyway, calling dayThreeSeekBar.setProgress(0). The result is that the seek bar resets but the text field stays blank. Any code that later parses this field probably has nothing valid to work with.

I'll drop the dead inner branch. In its place, when the field is empty, I'll set the text to "2" and keep setProgress(0). That pairing assumes seek bar position 0 corresponds to a period of 2. I should confirm this against how the seek bar listener maps progress to the field. This runs on both focus gain and focus loss, so focusing an empty field also fills it, which is acceptable. Setting the text may trigger any attached text watcher; that still needs a look. A test should leave the field empty, change focus, and assert the text is "2" and the progress is 0. It should also check that non-empty input is left alone.